When the expansion files are already present, the downloader screen starts the game twice, because its readiness check runs both at create and at start. The game should launch exactly once. The touch-input test should also model an ordinary finger lift.

In GooglePlayDownloader, when the readiness check finds the files complete and straightLaunch is set, it calls LaunchTheGame and returns. Nothing ever clears straightLaunch, so the second run of the check, at start, launches the game again. The smallest fix is to reset straightLaunch to false just before LaunchTheGame. That keeps the one-shot intent, and after the first launch the completed state still falls through to the normal path. I could instead skip the check at start or guard on mState, but that would touch more flow than this one-shot needs.

DownloaderTest has to pin this down. awaitGame should peek for the started activity instead of pulling intents inside the polling loop, then take exactly one. The no-expansion test should wait until onPostExecute has appeared twice in the output, once for create and once for start, and then assert that no further activity was started. In JNexusInterfaceTest, the release step sends ACTION_CANCEL but expects androidmouseinput with button state 1. I am switching it to ACTION_UP so the test covers a genuine lift. Whether a cancel event should map the same way still needs a look.